Umeng analytics calls throughout the app pass bare numeric event IDs, e.g. 10041 and 10042 for subscription toggles. These are unreadable and easy to mistype or mismatch. Call sites should refer to events by meaningful shared names, so tracking stays correct and reviewable.

In the subscriptions adapter, toggling a subscription picks an eventId and an actionId from subscribes.isSub(). If it is true, eventId is 10041 and actionId is 12016. Otherwise eventId is 10042 and actionId is 12008. The same kind of bare number is passed to UmengEvent.onEvent in the login, password, phone, sign-dialog, history and subscription helpers. Nothing at these sites says what 10041 or 10099 means, so a wrong ID would pass review. I want one place in the common library, an ActionEvent holder in the umeng package, to name each ID. Each call site then imports it and refers to the name.

The named constants must keep exactly the current integer values, or the reported analytics change. The cancel branch must stay 10041 and the add branch 10042. The actionId values 12016 and 12008 are a separate numbering; I leave them as they are for now. A check should confirm each constant still equals the number it replaces.